The utilities class no longer builds against the current versions of the libraries it depends on. The activator, theme provider, payment SDK result type and the IoT theme color definitions have all changed shape. The feedback form's state-to-view mapping also exposes a type more widely than that type allows. The class should compile again and keep its behaviour. A new session starts when activation begins. The primary button shows the same light and dark colors. The dark-theme flow follows theme changes. The SBP resource helper still reports its results. This matters because nothing downstream can build until it does.

Today the constructor passes a lambda to `activator.addActivationListener` and calls `onNewSession()` from it. That assumes the listener is a single-method interface. The activator API now works through an abstract `SimpleActivationListener` with separate phase callbacks, such as `onActivationStart(ActivationInfo)`, so the lambda no longer fits. The old single event meant "the host was activated", and the closest match is `onActivationStart`. I subclass `SimpleActivationListener` anonymously and override only that method, so deactivation never starts a session. A Java enricher elsewhere does the same move from `onHostActivated` to `onActivationStart`, which supports this mapping.

The primary button reads `ButtonPrimaryColorDark`, `TextOnPrimaryColorLight` and the other top-level color constants as Compose `Color` values. Those names are now reachable through `ColorsKt`, and they no longer arrive as `Color`, so `ButtonColors` rejects them. I keep the same light/dark selection for each of the four slots, take the chosen value, call `toULong()` on it, and wrap it in `Color(...)`. That assumes the stored value is the packed color bits, so the conversion keeps them as they are. It is the same pattern an accessory-sheet file now uses with `getCustomColors()`. I could write a local helper instead, but four inline conversions keep the call site readable and match that file. `isInDarkTheme()` is still called once per slot, as before.

`darkThemeState()` builds a `ThemeProvider.Listener` from a lambda that does `trySend(isDark)`, and registers it with `addListener`/`removeListener`. That listener interface is gone. The provider now takes theme-changed observers. `DarkThemeObserver` is the existing observer type, and I build it from the producer scope and register it with `addThemeChangedObserver`. `awaitClose` still removes it with `removeThemeChangedObserver`. The `0` second argument is unclear to me, and I need to check what it means. Whether the observer sends an initial value, or only later changes, also needs a look. The old code only sent on callback, so collectors may see a difference if the new observer emits at once.

`toViewState()` is public but returns `FormViewState`. That type is probably internal now, so a public extension returning it no longer compiles. The simplest fix is to make the function `internal`. Making the view state public would widen the module's API for no reason. Any caller outside the module would break, and I expect none, but a quick search should confirm it.

In `provideExternalSbpResources`, the payment SDK `Result` now takes an error type parameter as well. The parameter type becomes `Result<List<PaymentSdkData>, PaymentKitError>`, and the anonymous object passed to `getAllNspkBankApps` becomes `Result<List<NspkBankApp>, PaymentKitError>`. The existing `onSuccess` overrides stay. I still need to check that `PaymentKitError` resolves in this file, and whether the failure callback signature changed along with the new parameter. I also need to check that callers of this helper pass the two-parameter form.

As for tests, the build succeeding is the main check. Beyond that, a test should show that firing activation start calls `onNewSession` once, and that deactivation does not. It should show that `darkThemeState()` emits when the provider reports a theme change and unregisters its observer when collection is cancelled. A small composable test could check that the button's container and content colors match the light and dark constants, enabled and disabled. The `toViewState` enablement rules, such as blank text never being enabled, should keep their existing tests unchanged.